The two warning switches for an S1 sensor are not independent. In the at-home warning list, switching on a sensor that has no protection turns on both warnings instead of just the at-home one. On the sensor info screen, switching off the away warning clears the at-home warning too. Each switch should change only its own warning, so that users do not enable or lose the other one by accident.

The protect value combines both warnings: 0 is none, 1 at home, 2 away and 3 both. In the at-home list adapter's click handler, 3 goes to 2, 1 to 0 and 2 to 3, but the final else branch, which is the 0 case, sets 3. The comment above it even notes the mismatch with the away list, which goes from 0 to 2. That else branch should set 1 in both copies, the list entry's attr and mS1SensorInfo's protect. The switch still shows switch_on, the away adapter is still redrawn, and the comments need updating to match. I am fixing the value instead of changing the branch structure, because the other three transitions are already correct.

The same error appears in S1SensorInfoActivity. There, the away switch sends 0 when protect is 3, where it should keep at-home and send 1. The at-home switch's fallback branch sends 3 where it should send 1. I will fix both so the screens agree. A test should start from protect 3 and tap away, expecting 1. It should then tap at-home twice, expecting 0 and then 1, which shows that each switch leaves the other warning as it was.